Several Robolectric test classes each build their own solid-colour JPEG fixture using the same Bitmap create, fill and compress steps. They differ only by accident, for example in JPEG quality. The tests should share one helper for writing such a fixture image, so the fixtures stay consistent and each test reads more simply.

Today PhotoPrettifyActivityTest's photo helper makes a new file in the temporary folder. It creates an ARGB_8888 bitmap of the requested size, erases it to red and compresses it as JPEG at quality 90 into the file. PhotoCropActivityTest does the same at quality 95. BeautyLicenceGateTest and FaceBeautyActivityTest repeat the steps inline with other colours. I want one extension on File in the testutil package, beside waitUntilClockRuns. It writes a width by height JPEG of one colour and returns the file, so each call site stays a single expression. It should also create the parent folder, which matters for FaceBeautyActivityTest's DCIM/Camera path. The other call sites use folder.newFile or the cache dir, so for them it changes nothing.

The shared helper compresses at quality 90. That matches this file, but the crop test moves from 95 to 90. On a solid fill the decoded size should not change, and the dimension asserts are probably all that matter, though the crop assertions still need a look. Here the Bitmap import goes away, Color stays for Color.RED, and file names and sizes stay the same.